Several activity tests close their screen by finding the toolbar, looping over its children and clicking the ImageButton. This same loop is copied in many test classes. Tapping the toolbar's back arrow should be one shared, reusable step, so the tests read clearly and stay consistent.

In ZalriNiaActivityTest, and in the upgrade and chart settings tests, the back arrow is found by walking the Toolbar's children and calling performClick on each ImageButton. PaletteScreens already has a toolbarBack helper that finds the first Toolbar under the decor view and returns its ImageButton, throwing an AssertionError if there is none. The loops differ in small ways: some click every ImageButton, some return the index. I want one shared helper in Screens, next to settle. Moving it out of PaletteScreens, instead of calling it from there, fits because it has nothing to do with palettes. The same goes for the fragment lookup.

For this file, I replace the loop with Screens.toolbarBack(screen).performClick() and drop the unused ImageButton import. The Toolbar import probably goes too, if nothing else uses it; that still needs a look. The test still asserts isFinishing, so it still checks that the arrow closes the screen. It also now fails loudly if the arrow is missing, instead of passing the click step silently.